Screens that register with a session through setErrorActivity do not get their error page when a request fails. Today the call only records the screen as the session's activity, so an unhandled failure falls through to the generic message path instead of showing the themed network error screen. When no error listener is set, such screens should show their error page over the content, using the screen's theme, so failures look consistent and the screen stays usable.

Right now setErrorActivity just forwards to setActivity, the same as setFragmentActivity and setLoadingActivity, so the session forgets that this screen asked for error-page handling. In the failure path, an errorListener gets first say. Without one, and with a context present, the code builds a message: error_network_off for a NetworkError, otherwise the status error_message if it isn't empty. The screen's own error page never appears, even though themeType is kept precisely "for its error screen". I'll keep a separate errorActivity field, set in setErrorActivity alongside the existing setActivity call. Then I'll add a branch after the errorListener check and before the context fallback that hands the error to NetworkErrorTransitions with themeType cast to TitleBarActivity.ThemeType. Placing it there keeps explicit listeners in charge. Screens registered with the other setters keep the message fallback.

Edge cases. The error page lies over the content, so any ActivityElementsSilencer that hid parts of the screen during loading should restore them first, or the page may sit over a half-silenced layout. The cast assumes themeType holds a TitleBarActivity.ThemeType. That is probably true for every caller but should be checked, and a null theme needs to be acceptable to NetworkErrorTransitions. Tests should cover four cases: a listener still wins over the error page, an error activity with no listener shows the error page, the silencers get restored, and a plain activity still gets the message.